Item click listeners in our RecyclerView adapters receive a bare RecyclerView.ViewHolder, so each adapter casts to its own holder type. The listener should be typed to the adapter's holder. In the questions list, subheader clicks should be ignored explicitly, not by falling through.

QuestionsAdapter registers an anonymous RecyclerViewItemClickListener in its init block. Its onItemClicked takes a RecyclerView.ViewHolder, casts it to ItemViewHolder, and runs a when on getItem(adapterPosition). QuestionItem, ShowMoreItem and ContactUsItem each go to the listener. Subheader rows match no branch, so they do nothing, and that relies only on a comment. RecyclerViewItemClickListener is becoming generic over the holder type, and RelatedQuestionsAdapter and OtherContactsFragment are adapting the same way. Here I supply ItemViewHolder as the type argument and take ItemViewHolder as the parameter.

I also add an explicit SubheaderItem -> Unit branch. The item type is probably sealed, and an exhaustive when keeps this safe: a future item kind will raise a compiler complaint instead of being silently ignored. The old cast is now redundant. I leave it alone for now to keep this edit small, and removing it can be a follow-up. A test should check that a subheader click calls no listener method, and that question, show-more and contact-us clicks still reach their callbacks.